The adapter behind the edit screen's pages is tied to the fragment library's internals instead of its public API. It builds transactions directly, reads private transaction fields, runs them through an internal manager call, and overrides pager callbacks whose signatures differ from the standard ones. This makes it fragile and hard to follow, and it breaks whenever those internals change. It should work against the standard AndroidX pager and fragment APIs while keeping the same behavior: page reuse, saved page state across destroy and restore, and the STARTED/RESUMED lifecycle limits for pages.

Today EditPagerAdapter extends BasePagerAdapter and talks to the fragment manager through members with unclear names. It creates transactions with `new a_2(manager)`, removes and adds fragments with `i` and `c(id, fragment, null, 1)`, and caps lifecycles with `j(fragment, n_2.STARTED)`. In finishUpdate it checks a flag `g` and throws "This transaction is already being added to the back stack" before calling `p.t(transaction, true)`. restoreState looks fragments up through `manager.c.c(uniqueId)` and reports a missing one through `manager.S(...)`. saveState stores fragments with `manager.H` under a key built by `TextUtil.join(i, "f")`. None of this is readable, and all of it depends on library internals rather than a stable contract.

I want the class to extend PagerAdapter directly and use FragmentManager, FragmentTransaction and Lifecycle.State. Each call maps onto a public method with the same meaning. The transaction constructor becomes `beginTransaction()`, removal becomes `remove`, adding becomes `add(viewPager.getId(), fragment)`, lifecycle capping becomes `setMaxLifecycle`, and saving state becomes `saveFragmentInstanceState`. For finishUpdate, `commitNowAllowingStateLoss` is the public form of running the transaction at once with state loss allowed. It also refuses transactions added to the back stack, so the explicit back-stack check is no longer needed. I could keep BasePagerAdapter and only rename its pieces, but its callback signatures (`finishUpdate()` with no argument, `setPrimaryItem(Object)`, a ViewPager parameter) are not the standard ones. Moving to PagerAdapter means instantiateItem, destroyItem, startUpdate and finishUpdate take a ViewGroup, and setPrimaryItem gets the container and position as well, even though it does not use them.

restoreState becomes a single `manager.getFragment(bundle, next)`. It returns null when the key holds no id and throws "Fragment no longer exists for key" when the saved fragment is gone, which matches what the hand-written lookup appears to do. I'll leave a comment saying so. The save key must stay exactly "f" followed by the index, because restoreState only accepts keys that start with "f" and runs `Integer.parseInt` on the rest. I'll write it as `"f" + i`. I believe the old join produced the same string, but it is worth confirming so that state saved earlier still restores.

There are edge cases to keep. A nested finishUpdate must not run the same transaction twice, so the `executingFinishUpdate` guard stays. destroyItem still pads savedStates up to index i and stores null when the fragment is no longer added. It also still assumes fragments already holds index i. Behavior is fixed at 1 by the constructor, so new pages are capped at STARTED and only the primary page is allowed to reach RESUMED. startUpdate still needs the pager to have a real id, since `add` uses `viewPager.getId()`.

Other code has to change with this. The activity that builds the adapter must pass a real FragmentManager. CollectActivity and similar screens are moving to `beginTransaction` and `getFragments` in the same way. I still need to check whether anything else extends BasePagerAdapter or calls the old signatures, because a ViewPager calling the standard callbacks would never reach the old custom ones.

A test should cover four things. First, a save/restore round trip restores fragments at the right positions from "f<index>" keys. Second, destroying a page and instantiating it again hands the stored state to `setInitialSavedState`. Third, the primary page ends up RESUMED while the other pages stay STARTED. Fourth, finishUpdate commits synchronously and clears the transaction reference. It should also check that restoring a key whose fragment is missing throws instead of silently skipping it.